The Robolectric screen tests each carry their own copies of the same helpers. Several of them have private copies of field reading, typing into form fields, handing a card photo back to the camera, finding the activity started next, laying a view out, and picking a row from the type picker. Some of these live on the house test API class, where they do not belong. The copies have begun to drift apart, and one test sleeps for a fixed 300 ms before it checks that no request went out. I want the house survey tests to drive the screens through one shared UI helper and the shared test backend, with no private copies and no fixed sleeps.

Today HouseSurveyTest has two private static helpers. `field` casts to CustomEditTextView, and callers then call `getEditString()` or `getEditText().setText(...)`. `cardPhoto` takes the next started-for-result intent, asserts that it targets CardCameraActivity, and calls `receiveResult` with a `pic_result` path from `HouseApi.photo`. The loss-type pick is written out inline. It waits for a CustomSelectTypeDialog, lays out its RecyclerView with `HouseApi.layout`, walks the children, compares `tv_name` text, and clicks the match. Login, `started`, `get` and `md5` all go through HouseApi, and the request count goes through `TestBackend.get().requestCount`. CreatePeopleInfoTest has near-identical `type` and `cardPhoto` copies. Its `cardPhoto` skips the CardCameraActivity check, which is exactly the kind of drift I mean.

The cause is that the helpers grew per test file and on HouseApi, which was only meant for house backend calls. Now a shared `com.lorvevik.picc.Ui` class exists for driving screens. It has `started`, `parcelled`, `layout`, `layoutAllRows` and more, and it replaces the old `checkbid.Ui` that another test used to import. So the house test should call `Ui.field`, `Ui.type`, `Ui.cardPhoto`, `Ui.pick`, `Ui.started` and `Ui.photo`. The backend calls `login`, `get`, `md5` and `requestCount` should be static calls on TestBackend. `Ui.field` returns the string directly, so every assertion compares against the text and no longer goes through the view.

I could keep the helpers in HouseApi and just make them public. But the people-management tests and the publicity tests need the same things, and pulling in the house package for camera and form handling would be odd. A single Ui class with a clear doc comment is the natural home. HouseApi keeps the house-specific pieces, such as `NEW_VILLAGE`, which the divisionCode assertion still uses.

The fixed sleep in the missing-loss-type test is the fragile part. The test records the create count, clicks `btn_go_photo`, checks the toast, then sleeps 300 ms and compares the counts. I will replace that with `TestBackend.assertRequestCount("surveys/houseSurvey/create", created)`. That helper should own whatever settling is needed, so the test says what it means. Setup also gains `TestBackend.grantPermissions()` next to login. The form probably needs camera or location permissions before the photo and camera flows behave, and granting them in one place is better than relying on defaults.

Edge cases: `Ui.pick` must still wait for the CustomSelectTypeDialog before it clicks. If it does not, the first test races the dialog that appears on open. It should also lay the list out fully so that the "部分倒塌" row is bound. `Ui.cardPhoto` should keep the CardCameraActivity assertion, so that both callers get the stricter behaviour. `Ui.started` consumes intents as it scans them. In the update-existing-task test I leave the direct `getNextStartedActivity` check alone, because that test also asserts the component and that the activity is finishing.

The unused imports go: Activity, RecyclerView, TextView, CardCameraActivity and CustomEditTextView. CreatePeopleInfoTest and the publicity test move to the shared helpers the same way. The tests should still pin the same outcomes. Those are the prefilled floor and area fields, the stored customerName, openingBank, houseArea, divisionCode and status, the bank back-image MD5, and the ID front image fetched from the image store. In the missing-type case, the create request count must not change and ShotHousePhotosActivity must not be started.